The swap trading presenter no longer builds against the shared code it depends on. The utility helpers now live in a different package under a different class name. The settings helper, the request wrapper and the presenter's own view-model field use new member names. The swap layouts also expect the view contract to carry a close-priority refresh and an order-error callback. The presenter needs to compile and work against these current APIs again. It should behave exactly as before: deduplicated refresh requests, the submit toast, lazy quote types and position splitting.

Right now the presenter imports the old utility class from the old package. It uses it for debug logging, list checks, toasts and string lookups in the request refresh, in `onOptionsLoaded`, in the place-order observer and in `getQuoteTypes`. That class has moved and been renamed, so each call has to go through the new `AppUtils` in `app.common.util`. The method names stay the same (`logDebug`, `isListNotEmpty`, `isListEmpty`, `showToast`, `getString`, `getStringArray2`). So the fix is a mechanical swap of the import and the receiver. I won't reshape any of the logic around those calls.

Several members these code paths rely on were also renamed. The settings helper's persistence switch is now `enabled` instead of `persistEnabled`. The saved price-type value still goes to `KeyValueStore` under `helper.key` only when that flag is on. The request wrapper's two flags are now `subscribed` and `completed` instead of `pending` and `idle`. I need to check that these keep the same meaning. Setting the first flag marks a request as wanted. A new request starts only while the second says the wrapper is free. The nearby comment still describes this in terms of pending and idle. `RequestResetConsumer` and `CompletionAction` probably flip these flags, so they still need a look to confirm the dedup loop still closes. The place-order observer used to receive `baseView`. It now has to receive the presenter's `viewModel`, and I should check that `BasePresenterObserver` accepts that type.

The request chain has a typing issue. The doOnSubscribe and doFinally consumers are raw types. Chaining them straight into `as(bindToLifecycle())` loses the generic type, and the converter no longer lines up. The code itself points to two options: cast at the call site, or give the consumers type parameters. Changing the consumer classes reaches further than this task. So I'll assign the decorated stream to an `Observable<Object>` local first and bind that. For the same reason, in `fetchConditions` and `refreshConditions` I'll pull the condition observable, with its doOnNext consumer, into a typed `Observable<SwapConditionData>` local. Then `concatArrayDelayError` gets clean element types. The concat order and the delay-error behaviour stay as they are: conditions first, then positions, and a failure in the first still lets the second run.

The view interface needs two more callbacks, `updateClosePriority` and `onOrderError(String)`, because the layouts implementing it expect them. Every implementer has to provide both, so the other view classes need checking. `SwapTradeCloseLayout` now reads `optHolder.first` for shorts and `optHolder.second` for longs. That matches `onOptionsLoaded`, which clears both sides to null and then merges open-long items into second and all others into first. I'll keep that split untouched, since the close layout depends on it.

Edge cases to watch. If the position list is empty, both sides must still end up null, not stale. `getQuoteTypes` builds its list only when the cached list is empty. Its market entry depends on config, so indexes can drift from the array positions. A second refresh call while one is running must not start another request. The fallback guard also stays: both condition methods do nothing unless a fund password is set and the symbol is non-empty.

A test should pin several things. Two back-to-back refresh calls start a single upstream subscription. A later call after completion starts a new one. `onOptionsLoaded` puts an open-long item in `second` and others in `first`, and leaves both null for an empty list. A successful order shows the submitted toast and the chosen order type. Changing the price type persists it only when the helper is enabled.